The app start tests leave app-wide launcher state behind once they finish. What one test opens carries into whatever test runs next in the same process, so results depend on test order. Each test should leave nothing app-wide behind, so the next one starts clean.

AppStartTest starts the app from its manifest and opens the home screen, but it has no teardown. Whatever app-wide parts the launcher builds while that happens stay in place after the test ends. AppWideParts.drop() already exists and AppDrawerTest calls it in its setup, so the reset is available. The problem is that the other test classes do not call it. Because of that, a later test may probably reuse parts that were wired to an earlier home screen.

In AppStartTest I will add an @After method called closeTheHomeScreen that calls AppWideParts.drop(), along with the imports it needs. BackgroundWorkTest gets the same method. SettingsTest, HomeScreenTest, LicenceTest and AppDrawerTest each add the call to the teardown they already have.

I am dropping after every test rather than only before, so that a class that never resets for itself still starts clean.

AppDrawerTest also clears DrawableFactory.instance and IconFactory.sPool by hand. If drop() now covers those, that manual clearing can go.

In HomeScreenTest, the launcher's preference listeners do not accept the null key that clear() reports, so prefs are removed key by key instead.

A test should show that any order of test runs gives the same results.